The generated serializer for TotalChargesProductRequestModel writes its three int elements through an opaque encoder call, `q(index, value, descriptor)`. It should use the standard kotlinx CompositeEncoder API, so the code reads correctly and works against any conforming encoder.

Right now serialize writes `id`, `productAttValId` and `quantity` with `q(index, value, descriptor)`. That is an unclear name with its arguments in an unusual order. `resellerProfit` already goes through `encodeDoubleElement(descriptor, index, value)`. The `q` calls probably do the same work as `encodeIntElement`, but nothing in this file says so. Code that relies on them is tied to a method that the public CompositeEncoder contract does not define. I'll replace each call with `encodeIntElement(serialDescriptor, index, value)` and keep the indices 0, 1 and 2 as they are.

Every element is still written unconditionally. None of them is optional, so no `shouldEncodeElementDefault` check belongs here. The other serializers get the same cleanup, where `q` and `w` become the standard calls. A round-trip test should pin down a few things:
- all four fields, zeros included, are present in the encoded output;
- the fields sit in index order;
- decoding gives back equal values.